The name accessor on archive items and file info is called getName2, an unclear name that reads like a leftover and invites confusion about whether a getName also exists. Rename it to the plain getName everywhere it is declared and used. That covers archive entries, the container, the zip reader and the tests. It is a naming cleanup only: how names are read, stored and compared must stay exactly the same.

Right now FileInfo and ZipFileEntry expose the stored name through getName2, which just returns the name field. Callers all go through it. ArchiveEntry uses it for addToTree, renameTree, and the isHidden check against the empty root name and hasPath. ArchiveContainer uses it for keying entries, deleting, renaming and copying item data. ZipFileArchive uses it when loading the central directory and local headers, and when computing the name length in the spliced rename header. The method has no extra behaviour behind it, so renaming it to getName is safe as long as every call site moves together.

I'm doing a straight rename, not adding getName as a forwarding alias, so there aren't two accessors for one field. I still need to check for any other ArchiveItem subclass or override that declares getName2, and that ArchiveItem itself doesn't already define a getName with another meaning. The final modifier on ZipFileEntry's method would not stop it from overriding that. The existing zip test only needs its assertions switched to getName. Those assertions are that reading the local header yields "stored.bin" and reading the central header yields "text.txt". They still pin the behaviour.